The rewarded-ad listener interface accepts several different names for the same event: requested or skipped for start, loaded for ready, and load-failed, failed or error for failure. Callers pick names at random, which makes them hard to read and maintain. Each event should have one name, the name the loaders actually report.

AdListener declares onAdLoadStart, onAdLoaded and onAdFailedToLoad. These are the names the loaders call. Their default bodies pass each call on to aliases: onAdRequested and onSkip for a start, onLoaded for a load, and onLoadFailed, onAdFailed and onError for a failure. AdLoadCallback overrides onLoadFailed and onAdRequested, so it only works because of that forwarding. I want to remove the aliases and keep just the three loader names. Leaving the forwarding in place would keep the ambiguity and would let one class override two names for the same event. Because the aliases will be gone, every overrider has to move at the same time. In this class onLoadFailed becomes onAdFailedToLoad and onAdRequested becomes onAdLoadStart. The callbacks in RewardsFragment and WelfareWebActivity need the same change.

The bodies stay as they are. hideLoading and the toast always run, and onFailed runs only while the dialog is showing. The argument order needs a check. The interface declares (message, code), but this class declares (errorCode, errorMsg), and so does the RewardsFragment callback. That naming was already like this before the rename. Someone should check which value the loader passes first. A test should drive a failure through onAdFailedToLoad and confirm that hideLoading is called and that onFailed depends on the dialog still showing.